When both the force-conflict and ignore-conflict options are on, an incoming patch that conflicts with an installed composite patch is not skipped. The composite should stay in place, as force already does for composites, but ignore should still skip the incoming patch.

In `PolicyProcessingStep`, when `OPatchEnv.isForceConflict()` is true and the installed patch at the other end of a conflict is composite, the loop does a `continue`. That jumps past the `isIgnoreConflict()` block that follows, so the incoming patch is never marked. Force is only meant to leave composites unmarked, not to cancel ignore. The smallest fix is to invert the check so that `setRes.mark` runs only for non-composite installed patches and control falls through to the ignore handling. Moving the ignore block above the force block would also work, but it reorders code for no gain. Ignore marks the incoming patch once per whole conflict, so it may be marked more than once, and that is already tolerated.

The test in `PolicyTest` should set both options. It conflicts a plain incoming patch with an installed composite that has a sub-patch, then runs `ConflictResolutionPlanner`. It should check that the incoming patch is among the not-needed patches and that the conflicted and auto-rollback lists are both empty, so the composite is left alone.